The result toolbar's menu item IDs are being renamed from action_mic_result, action_copy_result and action_share to a shared result_ prefix, and the click listener still checks the old IDs. Read-aloud, copy and share on the result screen need to keep working after the rename.

ResultMenuClickListener.onMenuItemClick compares item.getItemId() against R.id.action_mic_result, R.id.action_copy_result and R.id.action_share. These pick the speech playback through Dashboard.placeholder, the clipboard copy through the ClipboardManager, and the ACTION_SEND share of fragment.mTextResult. Once the menu resource uses the new names, those R.id constants no longer exist and the code will not compile. I could keep the old names as aliases, but that leaves two naming schemes in place. So I am updating the three comparisons to R.id.result_sound, R.id.result_copy and R.id.result_share, and leaving each branch's body untouched.

The menu XML needs to declare exactly these three IDs. Any other place that still refers to the old IDs, such as code that shows or hides the items or sets their icons, still needs a look. A test should tap each toolbar item and check that it triggers speech, copy or share, and that an unknown item does not trigger any of them.